When the permission request is cancelled or dismissed, the result comes back empty. The printer setup currently treats that as "all granted": it shows the permission-granted success message and tries to connect the printer. A cancelled request should just stop loading, showing no success message and starting no connection.

Right now `handlePermissionResult` only goes into the denial branch when the map is non-empty and has a false entry. An empty map skips that check and falls through to the success path. There it calls `showMessageSuccess` with `txt_pdf_permission_granted` and then `connectPrinter`. The comment in the code even says an empty map counts as granted. An empty result probably means the request was cancelled, so treating it as consent is wrong.

I'll add a separate early return for the empty case. It calls `fragment.viewModel.stopLoading()` and returns, without calling `verifyPermissionDenied`. Passing an empty map there probably wouldn't mean anything useful, though I should check how that method reads its input. The denial check then becomes just "not all true". The comments need updating so the success path says it is reached only when every entry is true. Tests should cover three cases. An empty map stops loading, with no success message, no connect and no `verifyPermissionDenied`. A mixed map still calls `verifyPermissionDenied` with the whole map. An all-true map still shows the message and connects.